The view models call a mix of utility entry points for the same job. In this remark/anniversary screen every trace goes through Logger2.debug, while other screens already log through Logger2.log, and elsewhere JSON, screen-size and toast helpers are reached in more than one way. The project is settling on one call per utility, so the remaining debug-style calls need to match. The messages, request flow, saved flags and navigation on this screen must stay exactly as they are. Only the way the trace is written should be consistent with the rest of the app.

Right now RemarkAddVM writes its traces through Logger2.debug in several places. It logs when the friend selector is tapped (选择亲友) and when the submit button is pressed (提交数据), and it logs the tapped friend's name in onFriendClick. It also logs the JSON of the responses from AddUserCommemorationRiV3 (both the own and the friend variant) and from SetUserCommemorationRiV3. In convertSolarToLunar it logs the requested solar date and the lunar response. Other view models in the same sweep, such as ZaldaNorApplyForPermissioVM and CreateVM, already call Logger2.log, so this file is one of the places still on the older name.

The reason for the change is consistency of the logging entry point. The project is converging on Logger2.log as the single call. Leaving debug calls scattered through view models keeps two spellings alive for one job, and probably blocks the helper from being reduced to one method. I have not verified whether Logger2.debug and Logger2.log differ in level or filtering. That needs a look in Logger2 itself before I treat them as interchangeable. Assuming they are, the change is a straight rename at each call site.

I am keeping each message string and its concatenation as they are: the Chinese prefixes, the "-->" separators, and the JsonUtils.INSTANCE.toJson(baseResponse) payloads. I am not wrapping the logger or adding a local helper in RemarkAddVM. A per-class wrapper would just recreate the same split under another name, and the point is that every screen calls the same method directly. I am also not folding the three near-identical commemoration callbacks together here. That would change structure beyond the goal, and they differ in their log text.

For edge cases, the only argument evaluation that matters is string building. friendBean.getName() is still read before startFragment, and toJson still runs inside the success callback before the isSuccess check. Since both calls take the same String, the evaluation order and any exception from a null friendBean are unaffected. The control flow stays as it is: SpUtils.put("module_add_dinary","succ") followed by finish() on success, the switch on type for submit, and Router.INSTANCE.openFriendFirst(0, "friend") for friend selection.

The same pass has to reach the other view models that still use the older spellings. Those are ShiQinHouseVM, WalletVM, TuiGuangVM and FamilyCatalogueInteractVM for the debug calls. It also covers the JsonUtils.instance references in ZaldaNorApplyForPermissioVM and CreateVM, ScreenUtil2.Companion.dp2px in TuiGuangVM, and ToastUtils.showShort in WalletVM. Each of those moves to the single form the rest of the code uses. There are probably more call sites in files I have not opened yet, so a project-wide search for Logger2.debug and the other old forms is needed before I consider it done. If debug is meant to disappear, the build will catch any I miss.

For testing, a successful build is the main check. Beyond that, a test should pin down that a successful commemoration response still stores "succ" under module_add_dinary and finishes the screen, and that a failed one does neither. A test should also confirm that tapping llModuleSelectFriend still opens the friend picker with 0 and "friend". If Logger2 can be captured in tests, asserting that the same message text reaches Logger2.log would confirm nothing was lost in the rename.